Two things go wrong in the photo share screen. Opening a content URI that the media provider knows nothing about crashes the screen. It should fall back to the URI's own path. Separately, cleaning up the app's picture cache deletes every file in the cache folder but skips pictures kept in subfolders. Only images should be removed, and that includes images in nested folders, while other files are kept.

Today PhotoShare's path lookup calls moveToFirst on the provider cursor and ignores the result, then reads the DATA column. If the provider returns no row, or has no DATA column, that read fails. I plan to check both conditions. In either case, or when the value comes back null, I fall back to contentURI.getPath(), the same way the null-cursor case already works. The later cleanup builds its File objects from shareuri's path, which for a content URI is not the real file. It should use absoluteUri instead. The test Host provider also has to accept a null projection, because that is probably what the lookup passes.

In ScanFile, the loop calls deleteFromGallery for every child, but only recurses into children ending in .jpeg, .JPEG, .png or .PNG, so subdirectories are skipped. I will let directories recurse as well and scope the gallery deletion to the same condition. The tests should cover three things. A Temp.png in the cache and an Inner.png in a subfolder both disappear after the screen is destroyed. A note.txt stays. A MediaStore URI with an id the provider does not list resolves to Uri.fromFile of the URI's path.